Three things on the messages screen misbehave. When an ad slot is chosen, only its container appears and the ad template passed in stays hidden. In one back-press branch where no ad is shown, pressing back does nothing and the screen stays open. Leaving delete mode clears the selection state but leaves the delete bar on screen. Each should work as a user expects.

The ad-visibility helper hides all six ad views (layoutA, templateAUp, templateA and the B counterparts), then makes only the given `layout` visible. Its comment even says `adView` is not used, so a caller that passes a TemplateView gets a visible container with a hidden ad inside. The simplest fix is to show `adView` the same way, with a null-safe call, so passing null for both still leaves everything hidden. I update the comment to match. On back press, one inner branch only shows an interstitial when its condition holds. When that condition fails there is no else, so the press is swallowed. Adding an else that calls `finish()` matches the sibling branch that finishes when `adRetryCount` is below `adDelaySeconds`. The ad path still does not finish on that press, and that stays as it is. The routine that leaves delete mode resets `deleteMode`, `selectAll` and `selectedCount` but never hides `deleteLayout`, so I hide it there too.

Tests should check three things. Picking a slot shows both the layout and its template while the other four stay gone. Back finishes the activity when the inner ad condition fails. After leaving delete mode, `deleteLayout` is GONE.